When an order is renamed through the edit form, the tasks that belong to that order keep showing the old order name. Those tasks should show the new name, so task lists and task details match the order they belong to.

Today the edit-and-accept test only checks that after typing "Tables" into editBenOrderName and pressing nextButton, server.order(mine.id).orderName becomes "Tables". Tasks, represented by TaskDetails, carry their own orderName next to orderId. That is a copy, so a rename probably leaves every task of the order with the old name. The cure is to update the orderName of the tasks whose orderId matches when an order is saved, rather than having each screen look up the order by id. That would touch every place that reads orderName and go against how the beans are shaped. Which code handles the save, and whether that is also where the copies should change, still needs a look.

Tasks of other orders must keep their names. The accept path later in the same test should go on working. To pin this down, the test makes a task "Saw" with task("Saw", 0, 1) and sets its orderId to mine.id before logging in. After the existing await on the order name, it asserts that saw.orderName is "Tables". The bean import widens to the whole bean package so TaskDetails resolves.